The board's screen-shake timer has a misleading name. The method that effects call to request a shake, and the field that holds the time the shake ends, are both called "extent". That reads like a size or bounds, not a time. Every caller in Unit (landings, area attacks, block breaks and similar effects) and the board code should use a name that says what it does. Shake behaviour must not change.

Today BoardScreen keeps a private int `extent` and exposes `extendExtent(start, length)`. The method computes start plus length and keeps only the later of that value and the current one, so overlapping effects lengthen the shake instead of cutting it short. The draw path then offsets the view by a small random amount on each axis while `extent` is greater than the clock value passed in. So the field is a shake end time, and the method pushes that end time out. Unit calls `extendExtent` from several places with durations of 250, 500, 1000 and 5000. Someone reading those calls can't tell the board is being shaken. It looks like some region is being grown. The fix is just a rename: `shakeEnd` for the field and `extendShake` for the method. The logic stays exactly as it is.

The rename has to cover every reference at once. That means the Unit call sites, the two places in BoardScreen that reset the field to 0 (restoring saved state and the reset path), and the comment in the draw code that names the field. It is worth searching the rest of the project for other `extendExtent` callers. The method is public and final, and any caller left behind would fail to compile, so stale uses would show up right away. The latest-end-wins comparison and the pixel ranges of the shake stay unchanged, so the existing behaviour is the thing to pin down. A test should check that a shorter request arriving during a longer shake leaves the end time where it was. It should also check that a reset clears the shake.